The program-guide wiring in the app component is out of step with the network module. ServiceFactory still claims to supply a generic Service built from a retrofit type and a ServiceInterceptor that the component never provides, so it cannot take part in the graph. Meanwhile a single EpgService instance is shared by both EpgProgramSource and EpgRemoteSource. I want the guide's program source to get its EpgService through ServiceFactory, matching NetworkModule.provideEpgService, and the remote source to keep its own EpgServiceFactory-backed instance, so that each guide path has its own binding and the component builds cleanly.

Right now the component holds one Provider<EpgService>, epgServiceProvider. It is built from EpgServiceFactory using networkModule, retrofitProvider, serviceHeaderProviderProvider and connectivityMonitorProvider, and wrapped in DoubleCheck. Both EpgProgramSource and EpgRemoteSource call get() on that same provider, so they share one instance. ServiceFactory sits beside this unused. It is typed as Factory<Service> and takes a z_2 and a ServiceInterceptor. Neither of those matches the Retrofit and ServiceHeaderProvider providers the component actually has. It also calls provideService and a Preconditions.e helper, which is unclear to me and probably does not line up with the module's EPG method.

The fix has two sides. First, I retype ServiceFactory so it produces EpgService from Retrofit, ServiceHeaderProvider and ConnectivityMonitor. Its static method then delegates to instance.provideEpgService with the arguments in the same order, and it uses Preconditions.checkNotNullFromProvides. Second, in the component I add a field, serviceProvider, built from ServiceFactory.create with the same four inputs that EpgServiceFactory gets. EpgProgramSource now reads from it. A separate epgServiceProvider field, still from EpgServiceFactory, is declared and initialized next to the remote-source wiring, and EpgRemoteSource reads from that one. The easier option would be to keep the one shared provider. I am not doing that, because I want each guide path tied to its own factory. That way the program source's binding reflects what ServiceFactory declares instead of riding on the remote source's instance.

Things to watch. Both providers are DoubleCheck, so each creates its instance once. But the module's EPG method now runs twice, and there are two EpgService objects. If EpgService keeps state, for example if it probably registers with the ConnectivityMonitor, that now happens twice. That needs a look in EpgService itself. Field order matters less than it seems, because the source lambdas call get() lazily. Even so, I create epgServiceProvider just before epgRemoteSourceProvider, and I switch the program-source lambda to serviceProvider so it does not pick up the reused name by mistake. Any other code that called ServiceFactory with the old Service or z_2 types probably needs updating too. ServiceFactory's get() still resolves its three providers in argument order before calling the module.

A test should check the following. Building the component gives EpgProgramSource and EpgRemoteSource each a non-null EpgService. Repeated get() calls on either provider return the same instance. ServiceFactory.provideService passes retrofit, header provider and monitor through to provideEpgService in that order. It should also state whether the two sources are expected to hold distinct instances, so that a later merge back to one shared instance is a deliberate choice.